The main view model can crash during construction. Its init block starts collectors that write to the app repository, but the repository is only assigned after the constructor has run, so an early message can reach a property that is not yet set. The view model also no longer lines up with the message flows and data models it reads from. Those now use different names for meeting, calendar, participant, dialout and waiting-room updates and for several model fields. The view model should build and run against the current names and always have its repository ready from the start.

Right now MainViewModel takes its collaborators through the constructor, but appRepository is a lateinit property with @Inject. Hilt sets injected fields only after the constructor, and the init block, have finished. The init block launches a set of collectors, and a new comment I'm adding says they can write to appRepository. Any write that runs before field injection throws an uninitialized-property error. With Eagerly-started collection, a cached value can arrive right away, so the timing cannot be trusted.

The fix is to move appRepository into the constructor as a val, next to stateManager, resources and applicationContext, and delete the lateinit field. Then it is assigned before the init block runs. I'll leave a short comment on the parameter saying why it lives there, so nobody moves it back to a field. I considered guarding each access with an isInitialized check or deferring the collectors until later. Both only hide the ordering problem. Constructor injection removes it. pusherClient stays a lateinit field for now. I should still check whether anything in init touches it the same way.

The second part is catching up with renamed producers and models. The collectors currently read hubCalendarUpdate, hubMeetingState, hubMeetingLayoutMessage, hubMeetingParticipantsUpdate, hubSipDialoutMessage, hubSystemVolume and hubWaitingClients. The flows they should read are calendarUpdateMessage, activeMeetingMessage, meetingLayoutUpdateMessage, participantsUpdateMessage, dialoutMessage and waitingRoomUpdateMessage. There is no separate system-volume flow under the new names. The volume collector will read activeMeetingMessage, which the meeting-state collector also reads, and take params.systemVolume from it. I need to confirm that the active-meeting message really carries systemVolume in its params. It now has two independent collectors, which is fine because each one just observes it. Null values are still skipped by the early return in every collector. The volume is still only stored when systemVolume is non-null.

The model renames are mechanical. On participants, localParticipant becomes isLocalParticipant. The UpswitchedParticipants arguments become participants, shortNames and urlInitialPairs, and the values passed in stay the same: first word of each display name, and image URL paired with initials. HubCalendarEvent takes eventId, startDate, endDate, meetingName and isActive in place of id, start, end, title and isConfRoomOverlapping. isActive keeps the same expression: current-or-ongoing, or upcoming-until-policy. I also need to check every other place in the project that still uses the old names, such as UI code reading isConfRoomOverlapping or localParticipant.

On the repository side, the concrete implementation builds its API clients lazily from devAppUrl and rebuilds them when that URL changes. Requests get a bearer token from the stored access token when there is one. That makes early writes to fields like devAppUrl or accessToken through appRepository harmless, as long as the object exists. That is the guarantee constructor injection gives. The Hilt module binding AppRepository still needs a look, so the view model's new parameter resolves to that implementation.

For tests, I'd construct MainViewModel with a fake AppRepository and a state source that emits immediately on collection. Then I'd check that construction doesn't throw and that the fake sees the expected writes. A second test should emit an active-meeting message with a systemVolume and check that the prefs store receives it, and that a message without one leaves the stored value alone. A calendar test should check that a response with a "/room/" meeting URI gives the right meetingKey and sets isActive for an ongoing meeting.